Closing the voice edit dialog while a recording is still running leaves the recorder active. Separately, after a successful upload, the save event can crash on a null path or report the wrong file if the record path changed during the upload. The dialog should stop recording on release, and the event should always describe the clip that was actually uploaded.

In release() I tear down recordVoiceView, player and uploader, but nothing stops voiceRecorder. If the user dismisses mid-recording, the recorder keeps running after the dialog is gone. The fix is to call voiceRecorder?.stopRecord() in release() before the other teardown calls. The safe call covers the case where no recorder was ever created. I still need to check that stopRecord() is harmless when the recorder is idle or was already stopped.

In the upload path, the success callback runs later and re-reads recordPath with a non-null assertion. If recordPath is cleared or reassigned in the meantime, for example by a new recording or by release, the callback can throw or post the wrong file. I'll capture the path in a local val, uploadPath, right after the early-return guard and the File creation, and use it in UserVoiceUpdateEvent. That is simpler than adding guards inside the callback. A test should change recordPath between starting the upload and its success, and assert that the event still carries the uploaded path and does not crash.